The level-select code, including BoundedGroup, is written against libGDX types and methods with short, unreadable names such as com.badlogic.gdx.f.a.b.f, a(), j() and k(). That does not match the public libGDX scene2d API the rest of the code is moving to, so these classes don't read or compile cleanly against it. Port them to the real scene2d classes and methods, keeping the behaviour the same.

BoundedGroup subclasses a button type built from a style object. Its a(x, y, touchable) override returns this only when x is in [0, j()) and y is in [0, k()), and never returns children. The negated comparisons also reject NaN. It also overrides a(event) only to forward to super. In the scene2d API these map to ImageButton, ImageButtonStyle, hit(), getWidth(), getHeight(), Actor, Event and fire(). So I rename the superclass, the constructor parameter, the imports and the two overrides. I keep the bounds test exactly as it is: half-open ranges and the negated form, so NaN still misses.

MainMenuScreen keeps a BoundedGroup soundButton, and it is being ported in the same pass, along with PagedScrollPane and GameScreen. Whatever builds the style for soundButton probably now has to pass an ImageButtonStyle, and that still needs a look. A test should check that hit returns the button at (0,0) and null at exactly width or height. It should also check null for negative and NaN coordinates, and that the method never returns a child actor.